In the playlist editor, the state that records which library was opened from a tile is named `libraryId`, but it holds a whole `MeridianLibrary` object and not an id. The ITEMS page also keys on `dir?.id`, so the name suggests the wrong type and invites mistakes such as comparing it with ids. I want the variable renamed to say what it holds, with no change in behaviour, so the editor code is easier to read and maintain.

In `PlaylistEditor`, a `MeridianLibrary?` state starts as null. Both `LibraryRow` callbacks write to it: the one for the meridian rows from `meridians.chunked(2)` and the one for the life-theme rows from `others`. Each callback then switches `page` to `EditorPage.ITEMS`. The ITEMS branch reads the state into `dir`, and `remember(dir?.id)` loads `Database.items(it.id)` or falls back to an empty list. The problem is only the name. Calling the object `libraryId` sits badly next to a real `.id` access a few lines later. I'll use `openLibrary`, which matches the existing comment "library opened on the ITEMS page" and names the object itself.

I considered the other fix the code hints at: actually storing the id and looking the library up later. I'm not doing that. The ITEMS page uses the object directly, and an extra lookup adds a failure path for no benefit. This stays a pure rename covering the declaration, the two tile callbacks and the one read in ITEMS. Keying on `dir?.id`, the null fallback and the navigation all stay as they are. I still need to grep the rest of the file for any other use of `libraryId`, since the build will break if I miss one. No new test is needed. The behaviour existing tests should still hold is that tapping a tile in either section opens ITEMS with that library's affirmations, and that opening a different library reloads the list.